Several Robolectric test classes each sign in their test user by hand. They create the user, store the authorization, and write an account JSON string. The copies drift from each other: some include custom_id and some do not. Tests should sign in one consistent way so that account setup is defined once.

In ChatTest.setUp I currently call backend.state().userOrCreate(PHONE). I then push the token from backend.state().signIn(PHONE) into AccountManager.saveAuthorization, and hand-build an account JSON with mobile and custom_id for saveAccount. AddressTest repeats the same pattern without custom_id. AccountTest and DoctorTest each call a local signIn() helper, which is probably another copy of the same steps. Every copy has to know AccountManager's storage format, which is why they have diverged.

I'll put one signIn(phone, withCustomId) on TestBackend that returns the State.User and does the authorization and account saving. ChatTest and the others need the custom id, so they pass true. AddressTest passes false to keep its current account shape. ChatTest then no longer needs the AccountManager import. It still marks imSynced on the profile itself, because that is chat-specific.

The other test classes move to the shared helper. Their local helpers such as signIn, find, clickText, waitNext and wheels get replaced by TestBackend statics. A test should still show that the chat screens see a signed-in user with the right id.